The more-settings screen's native ad should be switched on and off by the moreSettingNative remote-config key, as the other screens' ads are by their own keys. Today it reads an older ad flag instead, so the remote config cannot control this ad.

Right now MoreSettingFragment loads ad unit ...0001 into adContainer only when AppAdConfig.moreSettingAd is exactly "on". AppAdConfig now mirrors the remote-config keys, so the flag for this screen is moreSettingNative. It defaults to "off" and is filled by RemoteConfigUpdater. The old name is probably gone, so I point the check at moreSettingNative. That matches HomeFragment moving to mainDashboardNative, the two device-info screens to deviceInfoWholeNative and the LTE screens to lteNative. I won't keep moreSettingAd as an alias, because two names for one switch would drift apart.

The binding helper also moves from A0.U_2 to app.util.ViewBinder. Only the import and the type change here. It is still built with index 23 and this, so the binding is unchanged. A test should pin that "on" loads the ad and any other value, including the "off" default, does not load it.